The page view's public video controls are named startVideo2 and stopVideo2, while their own debug logs call them startVideo() and stopVideo(). The odd suffix makes the API confusing for callers in the detail and base fragments. The methods should carry their natural names, and behaviour should not change.

MyPhotoItemPageView exposes startVideo2 and stopVideo2. The touch listener calls startVideo2 when the item is streamed and playbackState is STATE_PREPARED. The fragments call stopVideo2 when a video URL fetch fails and when the view is already prepared. The log lines inside already say "startVideo()" and "stopVideo()", so the "2" suffix is unclear and is probably noise. I rename both methods to startVideo and stopVideo and leave their bodies untouched. I am not adding forwarding aliases under the old names, because keeping both would only carry the confusion forward.

Because the methods are public, every caller has to move with them. That means the internal touch handler, MyPhotoItemBaseFragment, and the two call sites in MyPhotoItemDetailFragment. I still need to search the project for any other references, including reflection or XML, before I drop the old names. The compiler will catch any direct caller I miss. A test should check that touching a prepared streamed item still starts playback and hides the play button, and that stopping clears videoEnabled.